The woven around-closures call static helper bodies with names like MainFragment._init and _onResume, which say nothing about what they do. Some LWActionIntroNewActivity closures call handlePause or handleResume, names that don't match the lifecycle step they wrap. I want descriptive, correct names so the aspect plumbing can be followed and maintained.

MainFragmentInitClosure.run casts state[0] to MainFragment and state[1] to JoinPoint, then calls MainFragment._init. The class comment names _init as well. The underscore name doesn't say what the body does. Because the helper on MainFragment is being renamed to initFields, this closure has to call initFields, or it won't compile. The javadoc should be updated too, since it names the target method. The sibling closures change in the same pass: the resume closure now calls refreshAndResume, and the LWActionIntroNewActivity closures call onResumeBody, onDestroyBody, onPauseBody, onCreateBody and constructorBody.

I am keeping this to a rename. The state layout stays fragment first and join point second, and run still returns null. Reworking the closure mechanism is not part of this. A test should check that running the closure with a fragment and join point in state calls the initFields body.